In the `Constants` helper, `getAbbreviatedFromDateTime` declares a nullable `Date` variable just to hold the parse result for one line, and it needs the `java.util.Date` import for that. It should be tidied so it reads plainly and keeps the same results: the formatted string on success, null on a parse failure.

Right now `getAbbreviatedFromDateTime` builds an input and an output `SimpleDateFormat`. It declares `var getAbbreviate: Date?` outside the try, assigns `input.parse(dateTime)` to it inside, then formats it with `!!`. The variable is never used again, and it is the only reason `java.util.Date` is imported. I will pass the parse result straight into `output.format` with the same `!!`, then drop the variable and the import. I keep the try/catch on `ParseException` that prints the stack trace and returns null, so callers see no change. A null from `parse` would still throw a NullPointerException through `!!`, as it does today. I am not widening the catch, because that would change behavior in a cleanup.

No other files change. Before I delete the import, I should probably check that nothing else in this object still refers to `Date`. A test should confirm two things: a valid input formats to the expected abbreviation, and an unparsable string still returns null.